When the device id file is read or written during startup, any I/O error part-way through leaves the file streams open. Today they are closed only when everything succeeds. They should be released on every path, including when the first line is empty and the file gets rewritten with uid. In that rewrite case, the in-memory id should already be uid before the write is tried. This matters because startup can hit storage errors, and leaked descriptors or a half-set id cause trouble later in the session.

Right now the existing-file branch opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and reads the first line into kingidStored. If that line is null or empty, it opens a FileOutputStream on the same file, writes uid, closes the writer and stream, and only then sets kingidStored to uid. The readers and the input stream are closed at the very end. The missing-file branch writes uid the same way. Every close is a plain statement after the work. So an exception from readLine, from opening the output stream or from write skips the closes, and the streams are left for the finalizer.

I'll put each FileInputStream and FileOutputStream in a try-with-resources block. Only the raw stream needs to be the resource, because closing it releases the descriptor even if a wrapper is never closed. The explicit close calls can stay. Closing a stream twice is harmless, and the writer's close still flushes before the outer close runs. I'm not swapping to a different read/write helper, since the current reader and writer setup already handles UTF-8. I'm also moving kingidStored = uid ahead of the write, so the id is set even if the rewrite throws. Whether that value is used after the exception depends on the enclosing catch, which I still need to check.

Tests should cover four cases: an existing file with a value keeps it; an empty file gets uid both in memory and on disk; a missing file is created with uid; and a failing write leaves no open descriptor, with kingidStored equal to uid.